Success callbacks still get response metadata as `ApiMessage.ApiResponse`, which does not match the response head that the client now works with. `onSuccess` should receive an `ApiRequest.ApiHead` instead, so every screen reads status and metadata from one consistent envelope type.

Today `ApiCallback` resolves its generic argument in the constructor through `getElementType(this.getClass())`. It stores the result in the package-private field `elementType`, and `ApiClient` probably reads that field to decode the body into `T` with Gson. `onSuccess` then hands over the decoded object plus an `ApiMessage.ApiResponse`. I want the second argument to be `ApiRequest.ApiHead`, and I'm renaming the field to `mType` to match the `m`-prefix style.

I could keep the old parameter and translate inside `ApiClient`, but that keeps two envelope types alive, so I'm switching the abstract signature outright. The compiler will then flag every subclass and anonymous callback, and each must be updated. `ApiClient` needs its field reference and its call into `onSuccess` adjusted; that still needs a look. A test should pin down that an anonymous `ApiCallback<ECoupon>` resolves `mType` to `ECoupon`, that a nested generic such as `ArrayList<ECoupon>` still resolves correctly, and that `onSuccess` receives the head alongside the decoded body.